In ValidateFragment, the verify-code and send-code requests use unclear single-letter calls, `a` and `c`, in place of the standard RxJava operations. The same pattern appears in other fragments. The code is hard to read and hard to check against the RxJava API. I want these chains written with the real method names. Submitting a code, or requesting one, must behave exactly as it does today.

Both chains in this fragment have the same shape. `verifyCode` (on submit) and `sendCode` (in `requestCode`) pass through `.a(new SimpleTransFormer<String>(String.class))`. They are then subscribed via `.c(new DisposableWrapper<String>(...))`, and the result is handed to `compositeDisposable.a(...)`. Read against RxJava, these are probably `compose`, `subscribeWith` and `CompositeDisposable.add`, so I am renaming them to those.

`subscribeWith` is the right choice over plain `subscribe`. It returns the `DisposableWrapper` itself, which is what lets the whole expression go straight into `add`. The callbacks stay the same. A successful verify pushes `ChangeNewPhoneFragment`. A successful send calls `startCountDown()`. The loading dialog still goes to the wrapper in `requestCode`. The empty-code toast check is unchanged. `requestCode` still dereferences `UserUtils.getLoginUser(context)` directly, so that is not touched here.

The same rename belongs in DepositeFragment, MyShopFragment, LoginFragment and LoginFragment2. In the login fragments the `f_2` timer chain becomes `Flowable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the import adjusted. Other call sites probably still need a look.

Tests should cover two paths. A successful verify response navigates to the next fragment. A successful send starts the countdown and dismisses the dialog. Each subscription should also be registered with `compositeDisposable`, so it is disposed along with the fragment.